In StandoutAdapter, the code that sets up the two side lists of a standout item names its adapters labelAdapter and labelAdapter2. Those names do not say which one feeds the left list and which feeds the right. The local names should say which side each one serves, so the binding code is easier to read and harder to mix up, and behaviour must stay exactly the same.

In the list-binding path, the adapter creates a LabelAdapter from standoutModel.getLabel().getLeft() for listView and another from getRight() for subListView. It does so only when the label and that side are non-null, and otherwise sets a null adapter. Both get text size 16. The locals are called labelAdapter and labelAdapter2, so a reader has to trace which getter fed which view to learn the side. That invites a swap mistake when the code is edited later. Renaming them leftAdapter and rightAdapter puts the side in the name and matches the getLeft/getRight calls.

I could also pull the repeated create-size-assign block into a helper, or rename the views themselves. But listView and subListView are binding fields that probably come from a layout, so renaming them reaches well past this method. A helper would also change structure in what is meant to be a pure readability fix. So I keep it to local names, in step with similar renames in other adapters. Nothing else depends on these locals. The null checks, the text size and the view assignments stay the same, so any existing test of which adapter lands on which view should pass unchanged.